Each update check creates a brand-new single-thread executor and never shuts it down. Repeated checks therefore leave idle threads behind. The update request should still run in the background, but it should not leak a thread pool on every call.

In the update-check method of Utility, the code builds the "appcheck" request arguments, logs them, and then calls task.executeOnExecutor with Executors.newFixedThreadPool(1). That pool is created fresh on every call, and nothing holds a reference to shut it down. A fixed pool's core thread does not time out by default, so it probably stays alive after the task finishes. Calling the check often keeps adding idle threads.

I'll hand the task to AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and managed by the framework, and it still runs the request in parallel rather than queuing it behind other serial AsyncTasks. Keeping a static single-thread executor in Utility would also work. However, the shared executor needs no extra state, and this request doesn't need its own dedicated thread. The change is to import android.os.AsyncTask and drop the Executors import. A test should show that repeated update checks don't increase the live thread count and that the callback still fires.